Our immutable list class still sits on a set of in-house collection helpers: a local abstract base, an indexed-list interface, an element-index utility and its own list iterator. It should instead be a real kotlinx.collections.immutable ImmutableList built on the Kotlin stdlib list base. Kotlin callers expecting that interface can then use it directly, and the duplicated helper code can go.

Right now ImmutableList extends AbstractImmutableList and implements IndexedList. indexOf and lastIndexOf go through ArrayIndexes, and listIterator wraps the backing array in an ImmutableListIterator after a Guava checkPositionIndex. I want it to extend kotlin.collections.AbstractList and implement kotlinx.collections.immutable.ImmutableList. The element lookups can then come from ArraysKt.indexOf and lastIndexOf over the same elements array. The iterator can be kotlinx's BufferIterator over (elements, index, size()), which has the same shape as our iterator's constructor. I keep the bounds check so a bad index still fails up front. The Kotlin interface narrows subList's return type, and Java does not pick up interface default bodies from Kotlin. So I override subList to return the interface type and route it to DefaultImpls.subList.

The iterators in the same package are moving onto kotlinx's internal AbstractListIterator too, so this is one consistent switch. Whether the old base class and helpers still have other users needs a look before deleting them. Tests should cover several things: indexOf and lastIndexOf with duplicates, nulls and absent elements; listIterator at 0 and at size, with an out-of-range index throwing; and subList bounds and contents.